In the service list screen, deleting an entry breaks later list loading. After a delete, refreshing or loading more items behaves as if every response were a delete result, so the list stops updating correctly. A failed "load more" also makes the next attempt skip a page, because the page counter is not rolled back on a server error, a network failure or when there is no connection. In that no-connection case the loading indicator also stays on screen. Deleting should leave list loading unaffected, and a failed load-more should retry the same page and clear the loading indicator.

Right now the delete confirmation sets the shared `type` field to 2 before calling `deleteCost` with the same `handler` that serves list requests, and nothing sets it back. `handler` branches on `type`, so every list response after a delete goes down the delete path. Separately, load-more probably increments `mPage` before requesting. None of the failure paths undo that: a non-success `bean` that is not the end marker, the network error case 2, and the no-network branch, which only handles `REFRESH` and leaves the loading indicator up for `LOAD`.

I could make delete responses carry their own marker, or split the handler logic. Both mean reworking `handler`. A smaller fix is a separate `deleteHandler` passed to `deleteCost`. It saves `type`, sets it to 2, calls `handler.handleMessage`, and restores the saved value in a finally block. The existing delete branch is reused and `type` never stays at 2. Both handlers probably run on the main thread, so the temporary switch cannot overlap a list response being processed. With that, the onClick no longer assigns `type`. For paging, I decrement `mPage` only when `mCurrent == LOAD` in each failure path, and add `hideLoading()` to the no-network LOAD branch. A failed refresh must not touch the page, and the "加载完成" end case is left as is.

Tests should check three things. After a delete, a refresh and a load-more are handled as list responses. A load-more that fails by server error, network error or no connection requests the same page next time. The loading indicator is cleared in the no-connection load-more case.